Two technician call actions misbehave. When the address is opened in Google Maps, missing address parts go into the search as the literal word "null", and characters such as spaces, "#" or "&" in the street or city are not escaped, so Maps can search the wrong place. Calling the customer uses the runtime permission flow from Lollipop onward, but runtime permissions only exist from Marshmallow, so Lollipop devices take the wrong path. The call action also never closes the cursor it opens. Maps should get a clean query for the real address, and calling should work on every supported version.

The map action reads the first row of the service call cursor and matches each column by name into street, city, state and zip. With no row, all four stay null. The confirm handler then builds "geo:0,0?q=" by joining the four strings with "+" through plain concatenation. A null part therefore becomes the text "null". A street like "12 Oak St #4" or a city with an ampersand goes into the URI raw, so the "#" starts a fragment and the "&" splits the query. Maps then gets a cut-off or wrong search.

To fix this, I escape each part on its own with Uri.encode and turn a null part into an empty string. A small private static helper keeps the long Uri.parse line readable and puts the null rule in one place. I keep the "+" joins between the parts, because the search should still get the parts separated by "+". Encoding the whole query string in one go would escape those separators too. With no row at all, the query becomes "geo:0,0?q=+++". That is odd but harmless, and better than searching for "null null null null". The comment above the cursor loop should now say that missing parts are left empty, not passed as the text null.

The phone action reads the number inside a try/catch and falls back to null, but it never closes its cursor. I close it right after the try/catch and before the early return for an empty or "N/A" number, so the cursor is released on every path that reaches that point. I still need to check whether the cursor can be null there, since closing a null cursor would throw.

The version gate is the bigger issue. The method branches on SDK_INT being at least LOLLIPOP. It sends those devices to checkCallPermissions, which is marked @TargetApi(LOLLIPOP). Runtime permissions arrived in Marshmallow, so on API 21 and 22 that path probably calls permission APIs that do not exist there. Meanwhile, the install-time grant path that would actually dial is skipped. Raising the gate and the annotation to M puts Lollipop devices on the direct ACTION_CALL path. That path already sets FLAG_ACTIVITY_NEW_TASK and checks CALL_PHONE. The comments that say "Lollipop" and "pre-Lollipop" need to say Marshmallow, so they keep matching the code.

A test of the map action should check the URI for a row with spaces, "#" and "&" in the address. Each part should be percent-encoded, and there should be exactly three "+" separators. It should also check a row with a null column, which should give an empty part, never "null". For the phone action, a test should confirm the cursor is closed both when the number is "N/A" and when dialing goes ahead. A test on API 22 should also show that checkCallPermissions is not reached there, while on API 23 it still is.